The account model's accessor names have drifted and no longer say clearly what they mean. There are spellings like getWtGateWay and isLogined, and vague names like setLoginTime and setUpdateTime. There are also two separate methods, markLoginFailed and resetLoginData, that both seem to wipe an account's login state. The account class is getting consistent, descriptive names, so the login client and every other caller need to move to them. When that is done, the gateway hand-off, the timestamp reset and the clearing of login state on a failed login should all behave exactly as they do today.

In the login client, BaseAccount is used in a handful of places. When a login account exists, its gateway and server are copied into transLoginInfo, and for the binding flow they are copied into bindingWTInfo. The gateway is also passed into BindLoginRequestData. After a binding, the matching server account found by WeituoAccountUtils.findAccountByName has both of its timestamps zeroed, and then the accounts are saved. In the two binding-failure handlers, the looked-up account has markLoginFailed called on it. All of these use the old accessor names, so they have to follow the account class's new vocabulary: getWtGateway, setLoginSuccessTime, setLastActiveTime and clearLoginState.

The timestamp pair needs care. setLoginTime becomes setLoginSuccessTime, and the risk manager now gates on getLoginSuccessTime being positive, so the names line up with how that field is read. setUpdateTime becomes setLastActiveTime. I should confirm in the account class that this is the same backing field, and not a new one that something else still reads under the old meaning. Zeroing both values is what makes that account look not logged in afterwards, so dropping or swapping either one would quietly change behaviour.

The riskier part is that markLoginFailed and resetLoginData, which the login manager calls before setBindingLoginSucc(true), both become clearLoginState. I am treating them as doing the same thing. Before I rely on that, I need to check the account class for anything markLoginFailed did that resetLoginData did not, such as a failure marker or a separate flag. If one existed, the failure paths here would lose it, and it would need to be set explicitly at those call sites. Renaming in place is better than leaving the old names as deprecated aliases. Aliases would keep two vocabularies alive, and callers like WeiTuoUtil (isLoggedIn, maskAccountPrefix) and WeituoTitleBuilder (getQsNameOrInfo, getAccount) are already being moved. Other callers of the old names probably exist elsewhere, and the build will show them.

For tests, the key point is that behaviour stays the same. The gateway and server values that reach transLoginInfo, bindingWTInfo and BindLoginRequestData should equal the account's values. After the binding reset, the server account should report zero for both timestamps and the accounts should be saved. In both failure handlers, the account should no longer count as logged in after clearLoginState, and the failure should still be reported through weituoBindingLoginFail. A check in the risk manager should confirm that responses are still ignored once the login success time has been zeroed.